In the formal ("order") exam, multiple-choice questions are never scored. The scoring only looks at which radio option is selected, so ticking the correct checkboxes earns nothing. A paper with two single-choice questions and one multiple-choice question therefore cannot reach 100 even when every answer is right. Multiple-choice answers in the formal exam should be marked correct when the ticked options match the question's right answer, just as they are in practice mode.

Today `getOrderAnswerString` checks `radioOptions1` and the other radio buttons against `examinationOrderBean.getRIGHT_ANSWER()`. It only handles single-choice questions. Checkbox answers are built by `getPracticeAnswerString`, which collects the checked options into `question_option_ids`. When more than one is checked, it compares that against `examinePracticeBean.getRIGHT_ANSWER()`. That bean belongs to practice mode, so during an order exam the comparison uses the wrong question, or probably a bean that was never set. I can't simply call the practice method from the order path as it stands.

I'll make `getPracticeAnswerString` take the right answer as a parameter. The two practice call sites will pass `examinePracticeBean.getRIGHT_ANSWER()`. At the top of `getOrderAnswerString`, when `examinationOrderBean.getQUEST_TYPE()` isn't "0" (single choice), I'll delegate with `examinationOrderBean.getRIGHT_ANSWER()` and return. This reuses the checkbox-collection logic instead of duplicating it for order mode. I still need to check what `QUEST_TYPE` values the backend sends, so that any non-"0" type really does mean checkboxes. I also need to check how a single ticked box is treated, because only the `checkedCount > 1` branch compares against the passed-in answer.

The test should drive the mock paper: two single-choice questions answered correctly, then ticks on the third (multiple-choice) question. Ticking all three correct options should score 100. On the retake, ticking only two of them should score 66.67. That pins down both that a full match counts and that a partial match does not.